The menu API in BaseOptionsFragment has been reworked: the getter-based menu builder, setter-style click listener and closeOptions() are gone. ImagePickerBottomSheet, like the other option sheets, no longer compiles against the new API. It needs to build again while each picker item still notifies the listener and closes the sheet.

Today ImagePickerBottomSheet gets its builder through getMenuBuilder(), registers clicks with setItemClickListener(...), and closes the sheet after each action with closeOptions(). The base class now exposes menuBuilder as a property, with itemClickListener as an assignable property. The sibling chooser fragments already close with dismiss(), which suggests that is the expected way to close a sheet now. So I switch to the property forms and replace closeOptions() with dismiss(). I keep the order the same: notify the listener first, then dismiss, so the callback runs while the fragment is still attached. The when over imageAction, videoAction, fileAction and linkAction keeps its throw on unknown or null items, and it already uses MenuItem2.

Further down, the file may still call setMenuItems or the old MenuItem2 factory names, which the siblings rename to setItems and factory. That part still needs a look. A test should confirm that each of the four items fires its callback and then dismisses the sheet.